The Others screen test only checks one feature row, Units, and then Logout. Every other row in the features list (Profile, DailyGoal, Vo2Max, PushNotificationType, AddNewDevice, TermsAndPolicy) could stop opening its screen, or open the wrong one, and the test would still pass. I want the test to click each real feature row and confirm which screen it starts. Divider rows and Interval are left out; Interval will get coverage with its own issue. This matters because the click-to-screen mapping is easy to break when the list is reordered or edited.

Right now listsTheFeaturesOpensThemAndLogsOut walks the adapter of the morefunclist ListView and collects each Feature's classname. It records the positions of "Units" and "Logout", checks the full row order against the featurelist.xml layout (dividers show up as empty names), and then clicks only Units. It asserts that UnitsActivity starts, then clicks Logout and checks that intent. So the mapping from row to activity is tested for just two entries.

I'll turn that into a loop over every row. Empty names are dividers and get skipped, and so does "Interval", which is handled separately. For every other row I call performItemClick, take the next started activity, and record its short class name. Short names keep the expected string readable, and a single string comparison shows the whole mapping at once. Clicking inside the loop only works if each click's intent is consumed right away with getNextStartedActivity. Otherwise intents would pile up, and the later Logout check would read a stale one. Reading each intent in the loop means the queue is empty again when the Logout block runs. Logout is the last row, so I just keep the last clicked index as logout instead of matching the name. The explicit UnitsActivity import is then no longer needed. One thing to notice: AddNewDevice opens SearchingDeviceCategoryActivity, not an AddNewDevice class. Pinning that down is exactly the sort of mapping this test should make visible.

The test should fix two things. The first is the existing row order. The second is the ordered list of opened activities: Profile, DailyGoal, Vo2Max, PushNotificationType, Units, SearchingDeviceCategory, TermsAndPolicy, Logout. The test still clicks the Logout row again afterwards to check the Logout intent in detail. That means Logout is started twice, which should be harmless under Robolectric, though I'd like to confirm the follow-up assertions don't rely on it being the first start.